The task list adapter's row holder uses field names that do not say what the row shows. The image view holds a task's status icon (online or offline, checked, late or plain), yet its name suggests a company logo. The text view that shows the task's subject is called a plain "name". This makes the binding code in the task list hard to read and easy to get wrong when someone edits it. The fields should be renamed to match their real contents. Nothing the user sees should change. The same clean-up is happening in the diary adapter and the task screen.

Today, when no recycled row exists, TaskAdapter's getView inflates task_row and fills a static ViewHolder. It binds R.id.imageView1 to imgCompanyLogo and R.id.textView1 to txtName, along with txtTaskDescriptin, textTaskTimeStatus and vCircle. Later it sets imgCompanyLogo to one of the online or offline drawables, picking checked, late or plain from the test status, the archived flag and Utils.isDueDatePassed. It then passes the same view to imgLoader.DisplayImage with getFrom_guid(). txtName gets getSubject(). Neither name describes what the view holds. The image is a task icon, not a company logo. The text is the subject, not a name.

The fix is a rename of two fields. imgCompanyLogo becomes imgTaskIcon, and txtName becomes txtSubject. I am leaving txtTaskDescriptin and textTaskTimeStatus alone. The misspelling in txtTaskDescriptin is tempting to fix, but it is unrelated to the misleading names, and fixing it would only widen the change. I am also keeping the layout IDs (imageView1, textView1, textView2) as they are. Renaming them would mean editing task_row.xml and would touch any other code that uses those IDs, which is more than this task needs. Which views the holder binds stays the same. Only the Java names change.

I chose these names on purpose. I considered "imgStatus", but the same view also receives the image from DisplayImage, so "task icon" covers both uses better. "txtSubject" matches getSubject() directly, and it matches the name the diary adapter is getting for its own subject field. That keeps the two adapters consistent.

Edge cases are few, because this is a pure rename. ViewHolder is a static nested class with package-private fields, so any other code in the same package that reaches into TaskAdapter.ViewHolder would also need updating. I expect nothing does, and the compiler will flag any leftover use. Every branch of the icon selection has to switch to the new name: online with checked, late and plain, and offline with checked, late and plain, in both the nested and the else paths. The DisplayImage call must also use the new name. The comment saying the status icon and the loaded image target the same view still holds after the rename. Since only names change, nothing about which view receives which image or text changes.

A few changes go with this one. DiaryAdapter's holder gets the same treatment: imgTeacher, txtSubject, txtTeacher and txtLocation replace imgCompanyLogo, txtName, txtlink_title and txtto. TaskActivity's getTaskList becomes getSubjectList, because it builds the subject filter list of "All Subjects", "Personal Task" and then diary rows. Its spinner adapter local becomes subjectAdapter. The comment in SubjectDialog that refers to the method by name also needs updating, so it still points at the right method.

For tests, behaviour should be byte-for-byte the same, so the useful checks are regression checks. Build a TaskAdapter with a few tasks and call getView for each. Assert that textView1 shows the subject and textView2 shows the message. Cover a complete task, a late incomplete task and an on-time task, in both the online and offline branches, and check which drawable the icon path sets before the image loader runs. Also check that a recycled convertView rebinds both fields for the new position, so the renamed holder fields are still the ones that get reused.